The Dagger provider factories in the dependency-injection code do their null check on provided values through `cz0.e`, a method from `com.google.android.gms.internal.ads`. That ties injection plumbing to an unrelated ads library's internal, unclearly named API. The factories should rely on Dagger's own support for the check.

Right now `ApplicationHelperModule_ProvideLayoutHelperFactory.provideLayoutHelper` asks the module for a `LayoutHelper` and passes it to `cz0.e` before returning it. I assume `cz0.e` is a null check, since the comments in sibling factories that return primitives say there is no such step because a boolean cannot be null. Depending on an internal class of the Google ads package for that is fragile: the name is unclear, and it couples our DI layer to a dependency it has no business knowing about. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this case, and the factories already import from `dagger.internal`. So I swap the call, replace the import, and update the javadoc so it no longer names `cz0.e`.

This has to be done the same way across every factory that uses `cz0.e`. That covers the Application, AssetHelper, ColorHelper, IntegerHelper, FragmentManager and ConnectivityService providers. Comments in the primitive-returning factories and in the media-content factory mention the old call too, so they need the new name. A test should pin down that a module returning null from a provider now fails inside the factory, and that non-null values are returned unchanged.